When a favourite is converted for local storage, the moment it was made a favourite is dropped and the stored record falls back to a default. Favourites should keep the time they were favourited so that sorting by date orders them correctly, oldest first.

Today FavoriteRate.toFavoriteRateDB copies userId, itemId, base, target and title into a fresh FavoriteRateDB but leaves favoritedAt at its default. The reverse conversion, toFavoriteRate, already turns favoritedAt milliseconds into a Timestamp for createdAt, so a round trip loses the time. Every stored favourite then carries the same default time, and a date sort cannot order them. The fix is to fill favoritedAt from createdAt as seconds times 1000 plus nanoseconds divided by 1,000,000. createdAt is not always a Timestamp: while a server-timestamp marker is still pending it is some other value. A safe cast that yields null in that case is better than forcing a value.

The existing round-trip test in ConversionTest should also check favoritedAt, with 1_700_000_000_500 surviving the trip. The favourite screen test can seed createdAt values and check the "Date" sort order. That screen's keying is changing as well.